In the static ads pager, the mute and unmute buttons on a video page misbehave. Tapping them can crash the app if no video has been prepared yet, for example when the ad's media URL is null or the video is still loading. When several video pages exist, the buttons can change the volume of a different page's video instead of the one being looked at. Each page's buttons should control only that page's video and do nothing when there is no video. Separately, a view-count request failure with no error message should not crash while logging.

Today the mute and unmute click listeners in instantiateItem call setVolume on the adapter-wide mediaPlayer field. That field is assigned in the prepared callback of whichever video most recently became ready. A ViewPager keeps neighbouring pages alive, so that can be the wrong page's player. If no video has prepared yet, or the URL is null so nothing loads (the existing comment says the listeners are still attached in that case), the field can be null and the click throws.

I'll give each page its own reference. A one-element MediaPlayer array, declared final inside the video branch, can be captured by both the prepared callback and the click listeners and filled in when the video is prepared. The listeners then guard against null. Clearing the shared field instead would still leave pages sharing one player, and a tag on the VideoView is clumsier than a local that the closures already see. I'm keeping the assignment to AdsViewPagerAdapterStatic.this.mediaPlayer, since other code in the class probably relies on it; that still needs a look. If a page is tapped before it is prepared, the button icons still swap but the volume call is skipped, and playback starts muted anyway.

In the view-count onFailure, Log.e is given t.getLocalizedMessage() directly. That can be null, and Log.e with a null message can throw. Wrapping it in String.valueOf avoids that. A test should check that tapping mute or unmute on a null-URL page doesn't crash, and that with two prepared pages, unmuting one leaves the other's volume unchanged.